The "no app found" error toasts in ViewActionListener pass a bare integer as the duration to Toast.makeText. That makes the intended display length unclear to anyone reading the code. The toasts should show for exactly as long as they do today, with the duration stated in a form that reads clearly.

In ViewActionListener, two catch blocks handle ActivityNotFoundException from SegmentPool.openUrl: one for progressFragment.activity and one for errorScreen.activity. Each shows ErrorStringRes.err_no_app_found with a literal 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, so I can switch each call to the named constant without changing what users see. Everything else in those blocks stays as it is, including the sendInstallAnalytics call that follows.

The same bare literals show up in the other listeners, so I am making one consistent pass. Toasts that use 1 become LENGTH_LONG and toasts that use 0 become LENGTH_SHORT. I keep each toast's existing length and do not make them all uniform, because the goal is readability with no change in behaviour. There is nothing new here for a test to cover beyond the toasts still appearing with the same duration when no app can open the link. Other call sites that still use raw durations probably deserve a look.